The filter menu's ring items are laid out badly. Their titles use the default size and wrap to whatever width they like. Items placed on a fixed-radius circle can run off the overlay or overlap each other, especially when there are many items or the screen is small. Every item should stay fully inside the overlay and be separate from the others.

Right now addItem builds a vertical LinearLayout holding a 48dp icon with a TextView under it. The TextView is WRAP_CONTENT wide, uses the default text size and has no line limit. A long title can therefore make an item arbitrarily wide or tall. The overlay's onLayout places ring items at an angle on a circle of mExpandedRadius, and it never checks child sizes or layout bounds, which is why items overflow and collide. The overlay is moving to a grid of cells sized by the largest ring item. That only works if items have a predictable, bounded footprint. So in addItem I fix the title width at 60dp, shrink the text to 10, and allow at most two lines. I am not letting the layout shrink or clip children instead, because that would leave cell size depending on the longest title.

Edge cases: a title too long for two lines at 60dp is cut off. The icon is 48dp, so the 60dp title sets the item's width. A test should check that an item's measured width stays fixed however long the title is, that its height stays bounded, and that with many items no child's bounds leave the overlay or intersect another's.